Several Robolectric tests each carry a private copy of the same helpers that walk a view tree for Compose semantics nodes and gather their text. Among them are the meal-plan builder calendar test, the food-swap day calendar test, the progress tab test and the database tab test. The copies differ in small ways, such as merged versus unmerged trees and whether layout is forced first. Fixes to one copy do not reach the others. I want every test to use one shared helper from the testing package, with the same behaviour everywhere, so that new Compose tests stop pasting in their own tree walkers.

Right now MealPlanBuilderCalendarTest defines a private nodes(view). If the view is a RootForTest, it flattens the unmerged semantics tree from semanticsOwner.unmergedRootSemanticsNode. If the view is a ViewGroup, it recurses into the children. It also has a SemanticsNode.texts() extension that joins each node's SemanticsProperties.Text with its children's texts. DayPageCalendarTest has the same nodes function. ProgressTabTest has its own texts(view), which calls measureAndLayoutForTest and reads the merged rootSemanticsNode. DatabaseTabTest calls semantics(...) and composeTexts(...), which are probably similar local helpers. That is the duplication.

The fix is to move these walkers into the shared testing package and import semanticsNodes, semanticsTexts and texts from there, as the tests already do with AppProcess, find and signInWithToday. I could leave the copies local and only align them, but they would drift apart again. A shared function also gives one place to decide merged versus unmerged and whether layout is forced.

In this calendar test the tap lookup compares semanticsTexts(it) with listOf(today) on a single node. So the shared function must also accept a SemanticsNode and return its own text plus its descendants' text in order, as the old extension did. It must not flatten the text into joined strings. The scroll and click lookups rely on the unmerged tree, since they pick individual clickable cells and the list node with ScrollToIndex. The shared semanticsNodes has to keep that, or the first-match lookups may land on different nodes. ProgressTabTest's texts went through the merged tree and forced a layout. Whatever the shared texts does there needs a check so its assertions still hold. After switching, the imports of View, ViewGroup, RootForTest, SemanticsNode and SemanticsProperties become unused here and can go.

No new test is needed. The existing tests are the check. The calendar test should still scroll to item 5 and pick the first tappable cell reading today's number. DayPageCalendarTest should still find tomorrow's cell by position, and the database and progress assertions should still pass unchanged.